The blip combiner, which merges the selection items, the selected blip, the story graphics and the group items into the map state, relies on helper types with unclear short names for its null checks, map sizing, pair building and list handling. Its four-input combiner interface has an unclear name too. This makes the class hard to read and hard to wire into the reactive stream that feeds the map. It should use the standard Kotlin library helpers and the standard RxJava four-argument function type instead, with the same map state as today.

Today BlipCombiner implements an interface named g_2 and overrides its method a, taking four Objects. It null-checks each argument through gh.t_2.g, then casts t4 to the group items, t3 to a list, and t2 to the selected Option. If the list and the group items are both empty, it builds a LinkedHashMap sized by k_2.d(M_2.d(Sg.s.x(..., 10)), 16) from the value it calls $this$associateBy$iv. If only the list is empty, it builds the map from the group items instead. In both cases it returns an AlvaToState with mask 5, so tags and graphics default to empty. When the list is not empty, it also turns json into a list with Sg.r_2.q and maps each StoryGraphic to a pair via x_2.a, keyed by a MapItemKey of the story id and an empty part. It collects those pairs into a map with N_2.u and returns a state with mask 1, so only the tags default.

The logic is sound. The problem is that every helper has a name that says nothing, and the interface is not one a reactive combineLatest call would recognise. From how they are used, the helpers are the standard Kotlin ones. The null check is Intrinsics.checkParameterIsNotNull. The sizing chain is CollectionsKt.collectionSizeOrDefault with a default of 10, then MapsKt.mapCapacity, then RangesKt.coerceAtLeast with 16. The single-value list is CollectionsKt.listOfNotNull, the pair builder is TuplesKt.to, and the pairs-to-map step is MapsKt.toMap. The four-argument callback is io.reactivex.functions.Function4, whose method is apply.

I could rewrite the sizing by hand or swap the Kotlin calls for plain Java loops. That would change more than needed, though, and risk small differences, for example in how capacity is computed or in whether a null graphic becomes an empty list. Calling the same library functions by their real names keeps the behaviour the same and only makes the class legible. The comment about capacity, "never below 16", still matches coerceAtLeast(..., 16).

There are a few edge cases to keep. All four arguments must stay non-null, and the check messages stay "t1" to "t4". listOfNotNull means that when json is null, the graphics map comes out empty rather than failing. That matters because json is probably the optional built graphic, not the list itself. The graphics map is keyed by MapItemKey, which has value equality on id and part, so the empty-string part must stay as it is or lookups will miss. The masks 5 and 1 must not change either, since AlvaToState reads bit 4 as "graphics default to empty".

Renaming a to apply means any caller that invoked the old method directly needs a look. The likely call site is where the four observables are combined, and there passing an instance where a Function4 is expected should now just work. The imports at the top of the file also change to the kotlin and io.reactivex packages, and the Rg, Sg, mh and tg imports go.

A test should feed apply three cases. First, an empty list with empty group items, where the items come from the first source. Second, an empty list with non-empty group items, where items are keyed by id from the group items, graphics are empty and the selection comes from the Option. Third, a non-empty list with a StoryGraphic, where graphics hold exactly one entry under MapItemKey(storyId, ""). It should also pin down that a null argument throws, and that a null graphic gives an empty graphics map.